The face-verification handler has two problems. When the action arrives without a token, it builds a plain generic API request instead of the request for the identity-capture SDK token, so the fetch is not aimed at the token endpoint. It also turns the SDK result into the response's results through a separate JSON tree parser, which yields a stray JSON object even when there is no result. Face verification should fetch its SDK token correctly and report the capture result as an ordinary JSON object, or nothing when the SDK returns none.

Today the missing-token branch creates a bare `ApiRequest()` and types its success callback as taking `String?`. That request carries no URL or method of its own, so the fetch has nothing pointing it at the SDK token endpoint. I will use the dedicated token request class, which sets a GET to the kyc sdk_token URL, and widen the callback to `(Any) -> Unit`. The callback narrows the value with `as? String`, so anything that is not a string reaches `handleTokenResult` as null and falls into its existing no-token path. The imports carry a duplicated `ApiRequest` line, which I will drop as I touch them.

For the result, `JsonTreeParser.parse(data?.apiResult.toString())` runs even when `apiResult` is null. In that case it parses the literal "null" text, so the response gets an object it should not have. Mapping `apiResult` through `let` into `JSONObject(it.toString())` keeps a null result null and drops the `JsonTreeParser` import, using the `org.json.JSONObject` this file already imports. `JSONObject` throws if the string is not an object, and the existing `JSONException` import is worth keeping in mind there. The document-verification handler needs the same two fixes. Tests should check that a null `apiResult` gives null results, that a JSON string round-trips, and that a non-string token counts as missing.